The store list fragment uses bare numbers in two places. The default sort type is 1, and the "more" button opens the all-stores screen with type 0. Nothing in the code says what these numbers mean, and they can drift from the values that the sort spinner and the all-stores activity actually use. The values should be named so that every screen agrees on them.

Right now StoreListFragment sets the default of its sortType fragment argument to the literal 1. Its more() click handler starts StoreListAllActivity_ with type(0). Both numbers are really shared codes. The 1 matches the "游戏热度" entry that StoreListAllActivity puts in its spinner list. The 0 is the "plain store list" mode, as opposed to the search mode that MainFragment starts with type 1. TagChildFragment and MainFragment repeat the same literals, so one day a value could change in one place and be missed in the others.

I'll use the constants that live next to the things that own them: SpinerModel.HOT_TYPE for the sort type, and StoreListAllActivity.STORE_LIST_TYPE for the launch mode. I won't declare local constants in this fragment, because those would just copy the same problem. The values themselves don't change, so behaviour stays the same. It's still worth checking that HOT_TYPE equals 1 and STORE_LIST_TYPE equals 0. A test could tap "more" and check that the started intent carries the store-list type, and that an unset sortType defaults to the hot sort.